In the vertical route-detail timeline list, the connector lines between stops sometimes go missing after scrolling. When a row view is reused for a different position, a top or bottom line hidden for the first or last stop stays hidden. Every stop should show the correct connecting lines.

The adapter's convert logic treats three cases. On the last position it hides view_line_end. On position 0 it hides view_line_start. Every other position sets both lines visible. The first and last branches only hide one line and never say anything about the other. Because BaseQuickAdapter recycles holders, a holder last bound as the first item may be reused for the last item. Its view_line_start then stays GONE from before, and the mirror case hits view_line_end. That breaks the timeline.

The fix is to set both views explicitly in every branch: the last item also makes view_line_start visible, and the first item also makes view_line_end visible. I'm doing that instead of resetting both lines at the top of the method, because it keeps the existing branch layout. A one-element list takes the last-item branch first, so it shows the start line and hides the end line. Before, that branch hid the end line but left the start line as it was. A test should scroll a long list and check that the first and last rows each show the right line, with no lines missing in between.